The chat tests cover sending a gift request to a peer, but nothing checks the other side: what happens when the peer's request card lands in my conversation. That card carries a Give button which is supposed to send the requested gift straight back to the requester. Nothing currently verifies that the button is on screen or that tapping it sends the right gift. Please add coverage: when a peer's gift request arrives in an open chat, its Give button should be visible and pressing it should deliver that exact gift to the peer.

The existing test just before the 4.12 case checks the outgoing direction. It asks the peer for a gift and asserts that the last message to the peer carries an AskForGiftsMsg with the right giftID and receiverID. The incoming direction has no test. No test sees the card the peer sends, renders its row in the conversation RecyclerView, or fulfils it through the give_tv button. That is the path a user actually takes to answer a request, so a regression there would go unnoticed.

I set up a chat that has coins and gifts through chatWithCoinsAndGifts(). I take a real gift from the bottom layout's GiftDialog, so the request refers to an id the app knows, and then dismiss the dialog. Next I build the same AskForGiftsMsg that the peer's Ask button would build. Its sender is the peer and its receiver is me, and it carries the gift's id plus its Chinese, English and Spanish names. I wrap it in a custom P2P message whose from-account is the peer and send it through the mocked NIMSDK message service. Injecting it at the SDK level, rather than adding it to the adapter directly, exercises the real receive path into chat.adapter.messages.

After that I scroll the list to the last position, wait until a view holder exists for it, find give_tv, and assert isShown() before clicking. That check makes sure the button really renders for an incoming request; if it only asserted the click, a hidden button could still pass. With Robolectric's default screen the RecyclerView probably gets no height and lays out no rows, so I pin the test to a phone-sized qualifier, w411dp-h891dp, through @Config. That is why the Config import is needed, along with View and Gift.

The test should pin down two things. First, a GiftMessage eventually appears in the adapter. Second, the last message to the peer is a GiftMessage whose giftId equals the requested rose's id. That proves the button sends the requested gift and not whatever the dialog happens to have selected. Throughout I use the existing await helper rather than fixed sleeps, because delivery and layout are asynchronous. I mark the test 4.10 so it fits the numbering of the cases around it. No production code needs to change for this; if the test fails, the fault is in the card's binding or its click handling.